Several results from the adjustment calculator are wrong or unreadable. A levelling line never distributes its misclosure, so the last point does not land on the known elevation. A free traverse leaves its first leg out of the total length, so it misses its end point. An angle such as 90.3 splits into 29′ 99.99″. On the elevation graph each point sits at the distance before its own leg. On devices whose locale writes a decimal comma, formatted numbers come out with commas and elevations drop off the graph. All output should be correct and locale-independent.

The calculator formats every number with a bare String.format("%.3f", …). That uses the device's default locale. On a device that writes decimals with a comma, the tables and summaries change style, such as "1:" plus k in the relative closure or the "%s%d %02d %04.1f" angle text. Worse, the levelling graph rebuilds its points by calling toDoubleOrNull on the formatted elevation in row[1]. A comma there turns into null, and the point silently disappears. I'm passing Locale.ROOT to every String.format in the file, including formatNumber and formatDistance. That way the text is the same everywhere and parses back reliably. I could instead build the graph from the raw doubles. That would leave the displayed text locale-dependent, so fixing the format at the source covers both problems.

In the levelling loop, start += hc[i] only adds the raw height differences. The method computes fh (in mm), sdist and mu and reports them in the summary, but never applies the correction. A closed or linked line therefore ends off its known elevation by the whole misclosure. I'm giving each leg after row 0 a share of −fh/1000 in proportion to its distance over sdist, with distances clamped at zero. When sdist is not positive, every leg gets an equal share, 1/(cleaned.size − 1). That denominator is safe because the i > 0 branch only runs when there are at least two rows. One thing I still need to check is whether sdist sums the same clamped distances. If it counts negative entries, the weights won't total one and the line won't close exactly.

The free traverse accumulates alldist starting from 0.0 and looping over j from 1. The first leg is laid out along the x axis before the loop, so it never enters the length. The distribution further down does weight that first leg by its distance, so the corrections sum to more than the closure and the end point misses. Starting alldist at distances[0] makes the length and the distribution agree. The reported 导线全长 then includes every leg.

Angle parsing reduces the value modulo 360 and then truncates into degrees, minutes and seconds. For a value like 90.3, the product (a2 − dd) × 100 lands just under 30, so toInt gives 29, and the seconds become about 99.99. Adding 1e-9 before splitting pushes such values back over the boundary. The amount is far below the 0.1″ display precision. The comment about the seconds being off by float error can go. I'll keep the existing rollover of 60″ into minutes and of 60′ into degrees, in case rounding still reaches 60.

On the graph, each row's distance is the leg that ends at that point, just like its height difference. The cumulative x should therefore include the row's own distance: add first, then record. A first row without a distance still sits at 0, and negative distances still add nothing.

The tests should pin these down with small hand-checkable cases. A closed levelling loop with a 6 mm closure over 600 m should give corrections of −1, −2 and −3 mm and end exactly on 100.000. A free traverse with a leg that is 0.04 m too long should land on E and report 200.040m. A branch with an angle of 90.3 should print "90 30 00.0". A closed square should print its ratio as "1:10001.000". The tests should also run under a comma-decimal default locale to prove the output doesn't change.